The fragment showing the fare-lock summary does not build cleanly against the current summary view, description item and payment fragment APIs. Even where it compiles, the localized description texts could get an array object instead of the total price, passenger count and fee. The screen needs to build and show those values correctly.

In onStart the fragment calls bindJourneys with named arguments isCompact and hasThickRightBorder. That only compiles if the callee is a Kotlin function declaring those parameter names. It probably does not, for example because it is declared in Java, so I will pass the same two true flags by position. I need to check the declared parameter order to confirm the first flag is compact and the second is the thick right border. setParams on descriptionItem1 and descriptionItem4 is probably a vararg. Handing it a bare array makes that array a single argument, so the placeholders would not get the price, passenger count and fee strings. I will spread the arrays with the spread operator and keep the order: total price, then passenger count. This way the existing comment about placeholder order still holds.

In the result handling, the unavailable branch calls PaymentFragment.newInstanceWithDefaults, which probably does not exist. The available factory seems to be newInstance taking flowType, and that call still needs a check. A test should check that the formatted description texts contain the actual price, count and fee values.